MainActivity hard-codes several Android framework strings and uses redundant qualification: the Instagram share intent is built from a raw action string, the SDK version check spells out the full package path even though Build is imported, and the battery receiver reads its extras by literal keys. Replace these with the platform's named constants so the code is clearer and typo-proof, with no change in behavior.

Today createInstagramIntent builds its Intent from the literal "android.intent.action.SEND" and gates the FileProvider-style URI path on android.os.Build.VERSION.SDK_INT, even though Build is already imported. The battery broadcast receiver, after matching Intent.ACTION_BATTERY_CHANGED, reads intent.getIntExtra("level", 0) and intent.getIntExtra("scale", 100). All of these work, but raw strings can't be checked by the compiler or found by reference search, and the mix is inconsistent: the receiver already compares against Intent.ACTION_BATTERY_CHANGED but then uses bare keys.

The framework constants have exactly these values: Intent.ACTION_SEND is the same action string, and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are "level" and "scale". So I swap them in, import android.os.BatteryManager, and drop the redundant package prefix on Build. The fallback defaults of 0 and 100 stay as they are, as the comment notes, and the SDK comparison against VERSION_CODES.N keeps its >= so the N-and-up branch is unchanged. I don't wrap the values in new helpers of my own because the platform already provides the names. Behavior should be identical, so a test only needs to confirm that sharing still targets the send action and that a battery-changed intent with level and scale extras, or with them missing, still reaches onBatteryInfoReceiver with the same numbers.